Several request builders get their "token" and "apiKey" entries through a helper with an unclear name that lives in an unrelated widget package. This hides what each request carries. Each call site should state those two entries itself, with the same keys and values.

In the case-8 branch, the quiz action calls `P.i(adapter.userSessionManager, builder, "token", "apiKey", "YOUR_API_KEY")` before it adds `QuizId`. Judging from its arguments, the helper probably reads the token from the session manager and puts it under "token", then puts the placeholder value under "apiKey". Nothing at the call site confirms that, and the helper's home in `androidx.appcompat.widget` gives no hint. My plan is to write the two entries directly: `builder.put(adapter.userSessionManager.getToken(), "token")`, then `builder.put("YOUR_API_KEY", "apiKey")`. Once nothing here uses the import, I drop it.

The same pattern appears in other listeners, adapters, fragments and activities, so I make the same replacement everywhere. Otherwise the helper would still be needed in some places. I keep the key names and values exactly as they are and still send a null `quizId` as "". I still need to confirm that `getToken()` on the session manager returns what the helper used to read, and to check how it behaves when there is no token. A test should build the params for this action and check that the map holds "token", "apiKey" and "QuizId" with the expected values.